The action-button binding class is hard to read and maintain because it calls its data-binding base class through short, unclear names: one-letter methods for the constructor's view mapping, root tagging, full invalidation, rebind requests, variable setting, binding execution and the pending check, plus a one-letter call on the include table. Anyone tracing why the button, caption or loading include does or does not update has to guess what each call means. The class should speak the standard androidx data-binding vocabulary, like its sibling bindings, while behaving exactly as it does today.

Today ActionButtonBinding2 extends ActionButtonBinding and talks to its base through names like A, H, y, D, I, r, w and F, with the base type spelled Y.q_2. The behaviour itself is clear once those names are decoded from context. The constructor maps four binding slots, with the "view_loading_small" include registered in slot 0 at index 3. It clears the tags on the button, the caption and the root LinearLayout, and points the child presenter's r field back at this binding. It then tags the root, creates the ClickListener and calls y(), which sets dirtyFlags to 0x40, invalidates the presenter and requests a rebind. Each setter ORs in its own bit, notifies the property and calls D(). r() snapshots the flags, unboxes visible under mask 0x44 and selected under 0x50, and attaches the listener only on the 0x40 pass.

The need is readability and consistency. The sibling bindings are moving to the androidx.databinding names at the same time: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings, safeUnbox and setIncludes. This class should not stay the odd one out. Each name maps one-to-one onto a role the surrounding comments already describe. For example, the comment about y() overwriting the all-ones dirtyFlags with 0x40 is exactly invalidateAll().

I do this by renaming each call site and override in place and importing ViewDataBinding. I do not wrap the old names in helpers or add aliases. Aliases would leave two vocabularies side by side, which is the problem I am trying to remove. The mapping call needs care. The standard static mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 4, includes, null). Passing null matches what ProfileBinding5 and the other converted bindings do. The slot count of 4 and the include table stay as they are, so the cast of bindings[3] in the other constructor still lines up.

There are edge cases I am deliberately leaving alone. The child presenter's back-pointer is still written through the field r, and inside invalidateAll the presenter is still invalidated with presenter.y(). ProfileBinding5 likewise keeps nameRow.y() and the other row calls. So the included bindings' types probably still expose the short name. Whether presenter can be switched to invalidateAll() needs a look at its declared type before I touch it. The null check on childPresenter before setting r stays, because the include may be absent. The ordering also stays: clickListener has to be assigned before invalidateAll() runs, since the 0x40 pass attaches it to the button.

The rename only works if the base class and ActionButtonBinding actually declare setVariable, executeBindings, hasPendingBindings and invalidateAll as the methods these overrides replace. Otherwise the @Override annotations fail to compile, or worse, the old abstract methods go unimplemented. I need to confirm that across the other changed files. I also need to check any remaining callers of the short names on this class.

A test should pin down that nothing observable moves. After construction, dirtyFlags should be 0x40 and hasPendingBindings() should report true. setVariable with id 55 should route to setEnabled and return true. Each setter should set its bit: 0x2 for 55, 0x4 for 96, 0x8 for 83, 0x10 for 105 and 0x20 for 30. Each setter should also notify the matching property id. executeBindings on a full pass should attach the click listener, apply visible and selected from their masks, and leave the flags clear.